The item-row binding block and its sibling handlers are built on our own function and lambda types (SingleArgFunction, LambdaBase, UnitValue). The binding library expects standard Kotlin function objects. These handlers should be real Kotlin function values so they can be passed straight into binding APIs, with no adapters.

BindingUnitLambda is an empty binding block. It extends LambdaBase, implements SingleArgFunction, and its invoke ignores itemBinding and returns UnitValue.INSTANCE. The trouble is the type, not the behaviour: whatever consumes these blocks probably wants a kotlin Function1 whose result is kotlin Unit, and the homegrown interface and unit value don't match that. I'll keep the class final, keep the stateless shared instance and keep invoke(Object). I'll change only the supertypes to Lambda and Function1 and return Unit.INSTANCE. I could wrap each handler in an adapter instead, but that leaves two parallel function hierarchies, so I'd rather switch the types directly.

This is a sweep across the handlers. EmptyBindingAction, ListingItemSelector, UpgradeItemBinder (Function2) and the video binders all move to the same Lambda/FunctionN/Unit/Intrinsics types. UpgradeItemBinder also changes its binding type and colour logic, and the video binders move to different binding classes, so those need their own checks. Lambda's constructor takes an arity, and the existing constructor call still needs a look to confirm it passes 1. A test should confirm that INSTANCE is a Function1 and that invoke returns Unit.INSTANCE for any argument.